The view lookups in BackgroundsListAdapter's view holder, and in the other adapters, dialogs and activities, still cast every findViewById result by hand. The IDE flags these casts as redundant, and they add clutter. Remove them across the app so the warnings go away and the lookup code is easier to read, with no change in behaviour.

BackgroundsViewHolder's constructor looks up rLayBLR, radioButtonBLR and txtNameBLR and casts each result to RelativeLayout, RadioButton and TextView. In current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields are already typed, so dropping the casts is enough. Nothing at runtime changes: the generic version still does an unchecked cast, so an ID that points at the wrong view type still fails on assignment, just as it did before.

The same cleanup goes across the app. Calls whose result goes straight into setOnClickListener need no cast, since that method lives on View. Where code calls a subclass method, like addView on the ExitActivity banner, I type the local variable as RelativeLayout and drop the cast. Passing findViewById straight to setSupportActionBar lets the compiler infer Toolbar. After that the Toolbar and View imports become unused and I remove them. A test would only need to confirm the build compiles and the screens still inflate.